On the notice list screen, when a "load more" request fails (no response body, a non-200 code from the server, unreadable data, or no network), the page counter still moves forward. The next pull-up then skips a page, so those notices never appear. A failed load-more should leave the next attempt asking for the same page again.

The request handler takes a `tag` that tells a refresh apart from a load-more (`tag == 2`). `pageNum` is probably incremented before a load-more request goes out, and nothing undoes that on failure. There are four failure paths: a null `response.body()`, the `default` branch for any code other than 200 (which toasts the server's `message`), the `IOException` catch around reading the body, and `onFailure` when the server can't be reached. On each of these, `pageNum` stays advanced, so the next load-more asks for the page after the one that was never loaded.

I could move the increment so it only happens after a successful response. But the increment sits somewhere else, and moving it would change how the request is built. Decrementing on each failure path, and only when `tag == 2`, is the smaller fix. It leaves refresh behaviour alone, since refresh probably resets the counter on its own. The null-body branch still clears the list even on a load-more. I am not changing that here. A test should make a load-more fail through each path, then check that the next load-more asks for the same page. It should also check that a failed refresh does not change `pageNum`.